The restored-files screen can show files that are no longer there. When a restore folder for videos, photos or audio in Downloads is deleted or cannot be read, the screen keeps listing whatever was found on an earlier scan. Users then see stale entries that no longer exist on the device. Each time the scan runs, the shared video, photo and audio lists should match what is on disk right now. A missing or unreadable folder should give an empty list for that category. The old results should not carry over.

In the background task, each category follows the same pattern. It builds a File for the restore folder under Downloads, calls listFiles, and only if the result is non-null walks the entries, publishes progress, logs the count, and hands the list to the shared storage through setListVideo, setListPhoto or setListAudio. The comments say this on purpose: a null from listFiles leaves the shared list as it was. That rule is the cause of the stale display. listFiles returns null exactly when the folder is gone or unreadable, so the shared storage keeps the previous scan's results at the moment they are certainly wrong.

The smallest fix is to keep the null check around the loop and move each setter out of it, so it always runs. When the folder cannot be read, the list the task has built is still empty, and that empty list is stored. I could add an else branch that clears the shared list, but calling the setter unconditionally is simpler and gives one code path. The comments on all three blocks need rewording so they say a missing folder empties the shared list. Progress counting and logging stay inside the guard as before.

Edge cases: a folder that exists but is empty already produced an empty list, so nothing changes there. An unreadable folder is now treated the same as a deleted one, which seems right for this screen. Whatever reads these lists probably already copes with empty ones, since empty folders were always possible, but that still needs a look. A test should pre-fill the shared storage, run the task with a restore folder missing, and check that the matching list comes back empty while the other categories still reflect their folders.